The tree-descent goal decides whether to skip a soldier by reading the ambush "original no gravity" flag through a hard-coded copy of its persistent-data key string. If the ambush code ever renames that key, the two drift apart silently. Both should refer to one shared definition of the key.

VietnamTreeDescent's start check bails out when the soldier's persistent data has the boolean "zr_vietnam_ambush_original_no_gravity" set. It spells that key as a literal. VietnamAmbush holds the same string as ORIGINAL_NO_GRAVITY, but it is private there, grouped in one declaration with PITCH and DIMENSION. That is probably why the literal was copied. A typo or a later rename on either side would make the descent quietly ignore the flag, with no compile error.

I'll make ORIGINAL_NO_GRAVITY package-private, as X, Y and Z already are. PITCH and DIMENSION stay private, so I'm splitting that shared declaration. Then the descent check uses VietnamAmbush.ORIGINAL_NO_GRAVITY. Making it public isn't needed, since other code here already reaches the package-private X/Y/Z. Behaviour is unchanged because the string value is identical. A test would set that flag on a tree-mode soldier with a valid opponent target and confirm the descent does not start.